Once MvpRxPresenter's subscriptions are disposed (for example when the view detaches), the presenter keeps the disposed composite. Any subscription added after the view comes back is disposed immediately. A presenter that is reattached to a view should be able to subscribe again normally.

Today onUnsubscribe disposes compositeDisposable only when it is non-null and not already disposed, and it never clears the field. The old doc comment says this too: anything added later is disposed by RxJava as soon as it is added. So if a presenter outlives its view, detaches and is attached to a new view, every new subscription dies at once. It looks as if the lazily created composite is only built when the field is null. I should check the add path to confirm that a null field leads to a new CompositeDisposable.

I'm overriding attachView. It calls super first, then sets compositeDisposable to null if it is disposed. The add path then creates a fresh one. I'm not resetting it inside onUnsubscribe. That keeps the current behaviour between detach and reattach, where late subscriptions are still disposed instead of leaking with no view. A first attach, with a null field, or an attach while the composite is still live leaves it untouched. The doc comment on onUnsubscribe needs updating. A test should detach, reattach, add a subscription and check that it is not disposed. It should also check that adding a subscription before reattaching still disposes it.